Many activities and fragments detect a network failure by comparing the response's result against a bare -100. This magic number is repeated in many failure handlers. Its meaning is unclear, and changing it means hunting down every copy. The network-error code should be named in one place so every failure handler refers to the same definition.

In this activity's onFail, both the FIRST branch and the pull-up branch compare entity.result against a literal -100. The first shows TipsView's STATE_NET_ERROR instead of STATE_LOAD_FAIL. The second steps page back, then calls showNoNetwork instead of prompting get_more_fail. The same literal appears in LoginActivity, ResetPasswdActivity, ReportSumFragment and many other listeners. Nothing ties those copies together, and the comments here have to explain what -100 means. I'll put a constant, RESULT_NET_ERROR, in a small HttpResultCode class in the http package, next to BaseTask and Task, and import it everywhere the comparison appears. I'm not using a method on ResponseEntity because a plain int constant keeps each call site a one-token swap.

The value must stay exactly -100, so the branch taken in every handler is unchanged, including the page-- rollback. I still need to check whatever code sets -100 on a network failure, probably in the http layer, and point it at the constant too. A simple test should assert that the constant equals -100.